LoginActivity's onActivityResult compares sign-up and bind results against bare numbers (100 and 200). It is unclear what these mean, and they can silently drift from what SignUpActivity and BindActivity actually return. The checks should state their meaning by name, so the codes stay in step across activities.

Right now onActivityResult in LoginActivity treats resultCode 100 for START_SIGNUP and 200 for START_BIND as success. Either one starts MainActivity and finishes the login screen. Those literals only work if the child activities pass the same numbers to setResult. Nothing ties the two sides together, so changing one side breaks login navigation without any compile error. I'll reference named success codes owned by the activities that produce them, SignUpActivity.SIGN_SUCCESS and BindActivity.BIND_SUCCESS. That keeps one source of truth, better than a local constant in LoginActivity.

Those constants must keep the values 100 and 200. Both child activities should call setResult with them rather than with literals, and that still needs a look. The same cleanup fits MainActivity's logout check against MyActivity, plus the nearby HTTP and permission literals. Behavior shouldn't change. A test should confirm that each success result still leads to MainActivity and that any other code keeps LoginActivity open.